The dialog helpers in CommonUtils use a capitalised `Msg` for the message, both as a parameter of `showAlertDialog` and `showErrorDialog` and as a local in the JSONArray overload of `showErrorDialog`. That breaks Java naming conventions, reads like a type or constant, and gets flagged by style checks. The wider cleanup of vague or misleading names in the app should cover this class too. Dialog text, titles, buttons and fallback messages must not change, and callers must keep working without edits. This is a readability cleanup only.

In CommonUtils, `showAlertDialog(activity, title, Msg)` and `showErrorDialog(activity, Msg)` take a parameter named `Msg` and pass it to `setContentText`. The JSONArray overload of `showErrorDialog` declares a local `String Msg`. In the try block it fills that local from a StringBuilder that appends each string with a newline, sets it to "Internal Error" in the catch, and hands it to `AlertDialog.Builder.setMessage`. The capital letter is the only problem. Behaviour is fine, but the name looks like a class or constant, which is why this class belongs in the same naming pass as `charText`/`groupCode`, `casen`/`caseNo` and the `arg0`-style parameters elsewhere.

I'll rename it to lowercase `msg` everywhere it appears and touch nothing else. Java passes arguments by position, so callers of these public static methods are unaffected by a parameter rename, and the local is scoped to its method. I'm leaving the rest alone: the deprecated `getResources().getDrawable` calls, the string concatenation inside `sb.append`, and the `e.printStackTrace()`. Changing any of those would mix behaviour changes into a rename. The one thing I have to watch is whether any other identifier in these methods is already called `msg`, which would cause a shadowing clash. I need to check every use site within each method body, because missing one would not compile. Inner listener classes that might capture the parameter need the new name as well.

A test needs little beyond compiling. If there is a test for the JSONArray overload, it should confirm that a well-formed array still joins each entry with "\n". It should also confirm that a malformed input still shows "Internal Error" under the title "Error".